In the statistic analysis child activity, the list parameters of the `setCountry` and `setLinkage` callbacks have the same names as the methods they belong to. This makes the bodies confusing to read, because `setCountry.size()` looks like a call on the method and not on the list. The parameters should be renamed to describe their contents, and behaviour should stay exactly the same.

Each of `setCountry` and `setLinkage` takes a list plus an `idchange` string and stores `idchange`. If the list is non-empty, it assigns the list to `countryList` or `villageList` and then inserts a placeholder bean at index 0. That placeholder is "请选择乡" for the country list and "请选择村" for the village list. Inside the bodies, the parameter names `setCountry` and `setLinkage` shadow the method names, so an expression like `setLinkage.size()` reads like a method call. I'll rename the parameters to `countries` and `villages`, which describe their element types.

This is only a local rename. Parameter names are not part of the signature in Java, so the `@Override` against the view interface still matches, and callers in the presenter don't need to change. I'm leaving the rest of each body exactly as it is, including that the placeholder is inserted into the list that was passed in. No new test is needed. If the picker setup has coverage, that coverage should still show the placeholder at index 0 followed by the original entries.